The property-master dialog no longer lines up with the rest of the live-room code. Its success path posts the used event through an import and a call whose names are unclear, so nobody can tell it goes to the shared EventBus. It also refers to view-binding properties such as tvSure, imgClose, imgEditDele, tvSetTime, tvPropWeight and tvToUserName, which do not match the dialog's current binding names. The dialog should compile against the current binding, post its success event on the standard default EventBus, and behave exactly as it does today.

Right now the dialog sets everything up in setListener. Confirm starts disabled with the plain bg_use_prop_button background. The name and "权重" plus model.tag go into the time and weight labels. Click listeners go on the confirm, close and clear-input views. A TextWatcher on anchorIdEdit turns confirm and the clear button on or off depending on whether the trimmed text is empty. When the text is non-blank it also calls viewModel.loadUserInfo and switches to the dominant background. In observeViewModel, userInfo writes user_name into the name label and userError writes "未知". On useResult the dialog shows a toast, posts SuccessfullyUsedEvent(1, model.attribute) through c.c().l(...), and dismisses.

There are two problems and they are related. First, the event post depends on an import of q.b.a.c, and the meaning of that name and of its c() and l() methods is unclear. Reading the code, you cannot tell that this is the global event bus, and the sibling gift dialog already posts the same event with EventBus.getDefault().post. Second, every binding reference except anchorIdEdit uses a tv/img prefix style that does not match the dialog's current binding property names. The matching names are sureText, closeImage, editDeleteImage, setTime, propWeight and toUserName.

For the bus, the fix is to import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) with exactly the same event object. I prefer this to wrapping the call in a local helper or keeping the opaque alias under a nicer import name, because a helper would only hide the same unclear call. The PK controller is being moved onto the explicit EventBus API too and the gift dialog already uses it, so going direct keeps every poster of SuccessfullyUsedEvent consistent. Subscribers should not notice anything, assuming the old call reached the same default bus. That is probably true given how the gift dialog behaves, but I should confirm a subscriber still receives it.

The binding work is a mechanical rename, but it has to be complete. I need to cover the initial disabled state, both branches of onTextChanged, the clear-input branch that empties anchorIdEdit and resets the name label to "未知", and both observers that write the name label. Behaviour must not change. The enable and disable logic, the backgrounds, the visibility toggles, the loadUserInfo arguments (ctx, anchorId, false), and the event's arguments of 1 and model.attribute all stay as they are.

One thing still needs a look. The click dispatch compares view ids with R.id constants, and at least the confirm branch matches on R.id.tvSure. If the layout's view ids changed along with the binding names, those branches need to use the new ids, or clicks will silently stop reaching confirm and clear. If only the binding naming changed and the ids did not, they can stay. I'll check the layout before deciding. The same applies to the close branch.

A test should pin down these points. Confirm starts disabled. Typing non-blank text enables it and shows the clear button, and clearing the text disables it and hides that button again. Tapping clear resets the name label to "未知". A userError post also shows "未知". A useResult post delivers SuccessfullyUsedEvent with count 1 and model.attribute to a subscriber registered on EventBus.getDefault(), and the dialog is then dismissed. A click test on the confirm and clear views would also catch any id mismatch in the dispatch.